Across the Moshi JSON adapters, `JsonWriter` is imported under the unclear alias `MX0`, and every `toJson` signature uses that alias. This hurts readability and grep-ability. The adapters should refer to `com.squareup.moshi.JsonWriter` by its real name, with behavior unchanged.

Right now `AccountsDataRawJsonAdapter` imports `com.squareup.moshi.JsonWriter as MX0`, and its `toJson(writer: MX0, value: AccountsDataRaw?)` override uses the alias. The alias adds nothing, because there is no name clash. It only makes the signature harder to match against Moshi's `JsonAdapter.toJson(JsonWriter, T)`. I'm dropping the alias on the import and writing `JsonWriter` in the parameter type. This is only a rename at the source level, so the override resolves to the same type.

I'm leaving the other aliases (`TI2`, `m12`, `oH0`, `ri1`) alone for now so the scope stays narrow. The same edit is needed in the sibling adapters, such as `CityRawJsonAdapter`, `TariffRawJsonAdapter`, the autopayment, selloffer and wear adapters, and probably others. I still need to grep for any remaining `MX0` use in each file body, since a leftover reference would fail to compile once the alias is gone. No new test is needed. The existing serialization tests and a clean compile should confirm that the output is identical.